The player screen's controls code no longer fits the types it uses. It builds option choices with the note before the enabled flag, and it reads a track's selection as isSelected and the recording control's state as recording. Those names and that order should work, so the screen builds and behaves as before.

This file already holds small adapters that give screens their own names for shared types, such as the watch session's play and stop. ShowControls now calls OptionChoice with four arguments in the order key, label, note, enabled. app.player.OptionChoice takes key, label, enabled, note. It reads isSelected on an app.stream.Option whose property is selected, and recording on a RecordControl whose property is active. I want to add adapters here, next to the existing ones, rather than change those shared types or their other users. So I add a four-argument top-level OptionChoice that passes its arguments on in the constructor's order, plus two extension getters.

The overloads need checking. The two-argument calls should still reach the constructor's defaults. The four-argument calls should pick the new function, because the third argument, whether null or a note string, cannot be a Boolean. Whether imports change that precedence still needs a look. A test should pin down that the disabled "online" choice keeps its needs-account note with enabled false, and that the audio row picks the first selected track.